The response handlers in the Android activities are hard to read. Parameters and locals have vague names like `t`, `jsonObject2` and `value`, there are needless casts, and there are redundant conversions. Clean them up so the callbacks read clearly, with no change in how responses are handled.

In the recreate-password activity, `onSuccess` takes its payload as `t`. It copies `t.toString()` into a mutable `var value` and uses that only once, to feed `Utils.jsonObjectOrEmpty`. I'll rename the parameter to `response` and pass `response.toString()` straight into the parser, so the throwaway `var` goes away. Behaviour stays the same. An empty body is still skipped, invalid JSON still falls back to an empty object, and the `/add_device_id/` tag check still runs before the generic success branch. The rename has to match the interface's generic signature, and Kotlin allows a different parameter name when overriding. Probably only named-argument callers could break, so that is worth checking.

The same pass also tidies other activities. `jsonObject2` becomes `dataObject`. The `as VehicleModel` casts on `vehicleList` elements go, which assumes that list is already typed as `VehicleModel`. A redundant `.toString()` after `DecimalFormat.format` also goes. A quick test should confirm that an empty body is ignored and that a device-registration success does not re-register.